NudgeActivity's lifecycle code is hard to read and debug because its names don't match what they hold. The Intent extras passed to every setup phase are called "returnExtras", and subclasses call the same bundle "savedInstanceState". Request codes are called "result", and the freeMemory flag is called "level". Two of the "super not called" errors name methods that don't exist, so a developer who forgets a super call is sent to the wrong place. Title and icon keys are typed out as literals. Please make the names, messages and keys accurate and consistent without changing any behaviour.

Right now onCreate reads getIntent().getExtras() into a local called returnExtras. It then passes that bundle, which may be null, to configureActivity, loadViewControllers, loadViews, loadInternalFragments and linkViewsAndControllers, checking superMethodCalled after each one. Nothing about the bundle is a "return" value. It is simply the launch extras. Subclasses such as TabActivity and PagerActivity make this worse by naming the same parameter savedInstanceState. TabActivity even reads EXTRA_KEY_INITIAL_TAB out of a variable with that name, which looks like a restore path when it is really the Intent. I'll call the bundle "extras" throughout the activity chain. NudgeFragment and PagerFragment get "arguments", since onCreateView hands them getArguments(). Once the fragment parameter names are honest, the fragment comment that apologises for the misleading names can be shortened.

The guard messages also need fixing. After configureActivity the exception says "super.configureFromIntentExtras() not called!", and after loadInternalFragments it says "super.loadInternalFragment() not called!". Neither name matches a real method, so a subclass author searching for the text finds nothing useful. I'll make each message name the method it guards, the way the loadViewControllers, loadViews and linkViewsAndControllers checks already do. The Javadoc snippet that quotes this pattern uses returnExtras too, so it has to change with the code or it will contradict it.

The remaining names follow the same logic. The startActivityForResult, slideActivityForResult and startActivityForResultWithAnimation overloads all take an int called "result" and pass it straight through as Android's request code, so "requestCode" is the correct name. freeMemory takes a boolean called "level", which reads like the int from onTrimMemory. Its doc says true means a full release, so "aggressive" fits better, and it should change in both NudgeActivity and NudgeFragment. @TargetApi(14) becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. That needs android.os.Build imported if the file doesn't already import it.

configureActivity reads "nudge.titleRes", "nudge.title" and "nudge.iconRes" as literals, and NudgeFragment repeats the same three strings. I'd rather both classes read named constants so a typo can't make them drift apart. The constants must keep exactly those string values. Callers that put the literals into Intents or fragment arguments have to keep working, and extras already delivered to running activities depend on the same keys. Before relying on EXTRA_KEY_TITLE_RESOURCE, EXTRA_KEY_TITLE and EXTRA_KEY_ICON_RESOURCE, I need to check where they are declared and that they hold those values. The defaults stay the same: titleRes falls back to 0, a null title becomes "", and a missing icon reads as 0.

There is one case where I must not rename. PagerActivity's onCreate really does read KEY_INITIAL_INDEX from savedInstanceState, but it copies it into a local called "extras". That is the opposite mistake, so there I'll drop the alias and use savedInstanceState directly. Renaming parameters doesn't affect Java overriding, so subclasses elsewhere that still use the old names keep compiling. They are worth a look for consistency. In getRestoreInfo, getClass() on a NudgeFragment already returns Class<? extends NudgeFragment>, so the unchecked cast and its suppression can go.

Behaviour should be identical, and tests should confirm that. A subclass that skips super.configureActivity or super.loadInternalFragments should throw an IllegalStateException whose message names that exact method. Extras carrying "nudge.titleRes", "nudge.title" and "nudge.iconRes" should produce the same action bar title and icon as before, including the "" title when only extras without a title are present. A TabActivity launched with initialTab should still select that tab. A PagerFragment with KEY_INITIAL_INDEX in its arguments should still open on that page.